The PDF export code that builds the EMI schedule passes bare numbers to the PDF library: font families written as 0 and 2, a font style of 0, and image and paragraph alignments of 1. A reader has to know the library's internal constant values to tell which font is used or how things are aligned, and a mistaken edit would go unnoticed. The calls should say what they mean through the library's own named values. The generated PDF must look exactly the same as it does today, and the sibling export code in the app's shared utilities should read the same way.

Right now the share listener builds the PDF by hand. The header image gets setAlignment(1), the table header font is new Font(0), the row font is new Font(2, 10.0F, 0, null), the footer image and the app-store image get setAlignment(1), the link font is new Font(2, 14.0F, 5, null), and the link paragraph gets setAlignment(1). All of this works, but none of it is readable without the OpenPDF sources open. A comment near the link paragraph even has to explain that it "uses alignment 1, the same alignment as the images above", which shows how opaque these numbers are.

What I need is a mapping of each number to the constant the library defines for it in that spot, so nothing changes at runtime. For the Font constructor, family 0 is Font.COURIER, family 2 is Font.TIMES_ROMAN, and style 0 is Font.NORMAL. For alignment, the value 1 means different things depending on the receiver. Image.setAlignment takes Image's own flags, where 1 is Image.MIDDLE. Paragraph.setAlignment takes Element's text alignments, where 1 is Element.ALIGN_CENTER. I could use ALIGN_CENTER everywhere, since it is also 1, but that would name a paragraph constant on an image call and mislead the next reader. So images get Image.MIDDLE, the paragraph gets Element.ALIGN_CENTER, and that means importing com.lowagie.text.Element.

The link font's style is 5, which is a combination of flags and not a single named value. I can't swap it for one constant, so I leave it numeric and only name the family, TIMES_ROMAN. Spelling it as an OR of flags is possible but goes beyond a pure renaming, and I want every edit here to be obviously value-preserving. The comment about "alignment 1" can stay as it is, since the numeric value is still 1. It is probably worth rewording it in terms of centering at some point, but that is separate from this change.

AppUtils builds the same document on its own path with the same literals: header image alignment, Font(0) for headerTextStyle, Font(2, 10.0F, 0, null) for the row style, the bottom image, the hyperlink font with style 5, the link paragraph, and the app-store image. It needs the identical substitutions and the same Element import, otherwise the two export paths drift in how they read. I should also check whether the play-store image or anything else in either file still carries a bare alignment or font number.

Because every constant resolves to the number it replaces, compiled behavior should be unchanged, and the compiler catches any misnamed constant. A useful test would generate the PDF from both entry points with a fixed EMI list, including an empty one that yields only the header row. It would then assert that the fonts resolve to Courier for the header and Times-Roman at 10 and 14 points elsewhere, and that the link paragraph's alignment equals Element.ALIGN_CENTER. If comparing against output saved before the edit is practical, a byte-level or text-extraction comparison pins down that the document did not change.